Building the custom GUI's control file fails in three ways. A parameter that evaluates to null throws a NullPointerException, even though the code means to fall back to the parameter type's own string form. A missing custom object also crashes the step that attaches an observer. The evaluator used to read the data directory parameter is never released. All three should be handled so file generation completes reliably and evaluator resources are returned.

Right now the data directory lookup calls sc.getParameterEvaluator().eval(MYSQL_DATA_DIR_NAME).toString() inline. The evaluator is never released, unlike the evaluator used elsewhere in this method, which probably is. I'll hold it in a local and call release() in a finally, so it is returned even when eval fails. The outer try still leaves dataDir null on failure, as the comment says. In the parameter loop, val = pe.eval(...).toString() throws whenever eval returns null. That makes the next "if (val == null)" branch unreachable, although the comment says it is the intended fallback. Keeping the result in an Object and converting it only when it is non-null makes that fallback reachable without changing how the value is used afterward. In the observer step, customObj.getObserverCount() is called without checking for null. Adding customObj != null to the condition means no observer is attached when there is no custom object, which is the least intrusive fix. I'm not restructuring the surrounding flow.

Tests should cover three cases. First, a parameter that evaluates to null should fall back to the type's string form instead of throwing. Second, a null customObj should go through the observer step without an exception. Third, the data-dir evaluator should be released whether eval succeeds or throws, which needs a mock evaluator to check.